The malachite cluster block class works, but it is awkward to read and maintain. Its two block-state properties, WATERLOGGED and FACING, are declared blank and then assigned in a separate static block at the bottom of the file. Methods that override vanilla block behaviour carry no override markers, so a signature drift would pass silently. The shape lookup also assigns into a temporary before returning. I want the class tidied into idiomatic modern Java with no change in behaviour, so later edits are safer and easier to review.

Today MalachiteClusterBlock declares WATERLOGGED and FACING as blank static finals and fills them in a static initializer at the end of the class. A comment there explains that the ordering is safe because static init completes before any constructor runs. The shape method, method_9530, reads FACING into a local, switches over it with arrow cases, assigns the result to a local, and returns it. Any direction without its own case, including up, falls to the default and uses upShape. Several methods, namely method_53969, method_9530, method_9558, method_9598 and method_9515, override superclass methods without the annotation.

None of this is a bug. The cost is in reading and safety. A property's value sits far from its declaration. The reader has to reason about initialisation order. A renamed or re-signatured superclass method would quietly become an unrelated method instead of failing to compile.

My plan is to put the initializers on the field declarations and drop the static block. Textual order still matters, so I'll check the placement. The fields come after the CODEC declaration, whose constructor reference only runs when decoding, so it doesn't read the fields during class init. Static initialisation still finishes before any instance exists. The existing comment above the switch about unlisted directions using the up shape stays accurate. I'll turn the switch into a switch expression that returns directly, keeping the same five explicit cases and the same default, so the fallthrough for up is unchanged. I'll add @Override to the methods listed above.

I'll leave the other methods alone in this pass. That includes the placement-state method and the update and fluid methods. I haven't confirmed whether each of them overrides something, and adding a wrong annotation would break the build. Whether they need the annotation still needs a look.

Compilation is the main check: every added @Override must match a real superclass method. A test should pin down behaviour that must not move. It should check that each of the six FACING values returns the expected shape, with up going to upShape. It should check that WATERLOGGED and FACING are non-null and registered on the state definition, and that a default state plus rotation still maps FACING correctly.